Drawing code in the tree themes and layout managers is full of redundant numeric conversions. Examples are calling `.toFloat()` on `ScreenUtils.getDpf(...)`, which already returns a Float, and converting node bound coordinates that are already floats. The noise makes the geometry harder to read. It also hides what type each value really has, and it draws compiler or lint warnings. I'd like these needless conversions cleaned out of the themes, layout managers and image loading helper. Rendering must not change: stroke widths, corner radii, underlines and line endpoints should come out exactly as they do now.

In this theme, `DynamicStrokeTheme`, every dp-based Float dimension goes through `ScreenUtils.getDpf(n).toFloat()`. That covers the paint's `strokeWidth` of 2dp, the 3dp `lineWidth` used to taper the curved edges, the 1dp offset for the underline drawn under childless targets, the 10dp `mvHeight` for the elbow style, and the 4dp `cornerRadius` on every `GradientDrawable` in the node backgrounds. `getDpf` returns a Float already, going by its name and by these results being assigned straight into Float properties. So the trailing `.toFloat()` is an identity call that only adds noise. `getDp` is left as is wherever it feeds `setStroke`, which wants an Int.

The same pattern shows up across the project. Node `bound` values are Float, since they are added straight to Float offsets in `PointF`, `moveTo` and `lineTo` calls. Even so, several layout managers and `StrokeDecreaseWithTierTheme` still call `.toFloat()` on `bound.left`, `bound.bottom` and the like. `TopTreeLayoutManager.calculateFlexOffsetY` wraps an expression that is already Float. `BottomCombineTreeLayoutManager` converts `formX` and `toX`, and turns `cha` into an Int before `moveNodeLayout`. In the image loader, `ScreenUtils.getDp(round)` is truncated with `.toInt()` before it goes to `RoundedCorners`.

I only remove a conversion where the operand already has the target type. Where that holds, removing it is exactly neutral. I could instead add helpers such as a `dpf` extension, or cache the dp values as fields. But that changes structure and risks moving work around, while the real problem is only the redundant casts. So I keep the calls where they are and delete just the conversions.

The edge cases are the places where a conversion isn't redundant and removing it would change the arithmetic. In `FormTreeLayoutManager`, `(top + bottom).toFloat() / 2` becomes `(top + bottom) / 2`. That is only neutral if the bounds are Float, not Int, because Int division would truncate the midpoint. The same check applies to `lineFromNode.bound.left + lineFromNode.measuredWidth / 2`. If `measuredWidth` is an Int, that division still truncates, just as it did when the whole sum was converted. So behaviour is unchanged, but I should confirm the types. `rect.contains(mX, mY)` only compiles without conversion if `mX` and `mY` are Float. `moveNodeLayout(it, -cha)` requires that either `cha` is already an Int or `moveNodeLayout` takes a Float. Either way I need to check that no truncation is lost that the layout relied on. For `RoundedCorners(ScreenUtils.getDp(round))`, the code comment says the value is truncated to Int, so `getDp` with a Float argument has to return an Int for this to be equivalent. I'll check its overloads.

Beyond the files already touched, other themes and layout managers probably carry the same redundant calls. I'll sweep for `.toFloat()` and `.toInt()` on values that already have the target type, then let the compiler confirm that every edited call site still resolves to the same overload, especially `Path.moveTo`, `lineTo` and `PointF`, which take floats.

Since the intent is no visible change, a test should pin down the geometry rather than the syntax. Checks should confirm that the `DynamicStrokeTheme` paint has a stroke width equal to `getDpf(2)`, and that both background drawables use a corner radius of `getDpf(4)`. The underline for a childless node should sit exactly at `bound.bottom + getDpf(1)`. The drag-target index from midpoints should still give 0, 1 and 2 for the documented 10, 100 and 200 example. `calculateFlexOffsetY` should still return -150 for a height difference of 200 at scaleX 1.5.